Several test classes keep their own copy of the "wait until a condition holds while draining the main looper" helper, and the copies differ in timeout and behaviour. The tests should share one waiting helper, so that every test waits the same way with the same time limit.

HtmlAppActivityTest has a private static waitFor that calls the condition, asserts "timed out" once it reaches 500 iterations, sleeps 20 ms, and idles the main looper on each pass. PortalTestBase already has a waitFor with the same loop body, but it is bounded by a 10 s wall-clock deadline and it is protected, so classes that do not extend PortalTestBase cannot call it. NotificationTest has its own variant: it polls for at most 250 rounds, idles the looper only once at the end, and never fails on timeout itself.

I will make PortalTestBase.waitFor public and import it statically here. That lets me delete the private copy, its Callable import, and the duplicate loop. Moving the test class under PortalTestBase would be the other route, but that would also pull in its @Before/@After setup, which this class probably does not want. The behaviour that changes is the timeout, which becomes a 10 s deadline instead of 500 iterations. The call sites stay the same, and a test should still fail with "timed out" when the condition never holds.